The search list builder for the location search screen no longer lines up with the rest of the module. It still builds rows with the old item and view model types (LocationActionItem, PoiSearchItem with PoiInfo, MyPlaceSetViewModel, TransportIcons via TransportMapper.map) and bases its click callbacks on ArityLambda, while the adapters and view holders now expect the current types. The builder should produce exactly the same rows, icons, texts and callbacks as before, but with the types the module now uses, so the search screen compiles and renders against the current delegates.

Right now this builder assembles every row of the location search list. It makes the add favourite row, the current location row (added only when hasCurrentLocationPermissions is true), the favourites, the stop and point of interest results, the home and work places, the point on map row between two dividers, the recent entries and the suggested locations. Its row types and callback base class are out of date. Rows are LocationActionItem, points of interest are PoiSearchItem wrapping PoiInfo, the "set home/work" prompt uses MyPlaceSetViewModel, stop icons come from TransportMapper.map as TransportIcons, and each per-row callback is a local class extending ArityLambda. The view side has moved on. The set-place view holder, for example, now reads an IconButtonModel out of MyPlaceSetItem. So this file is the one still speaking the old vocabulary.

The cause is plain renaming drift, not a behaviour bug. My job is to bring the references in line and nothing more. Every LocationActionItem construction becomes SearchRowItem with the same arguments: same drawable, same string resource or text, same onClick, overflow click and overflow item callback, and the same trailing default mask values (220, 210, 18). PoiSearchItem with PoiInfo becomes LocationItem with LocationViewModel, keeping name, click, address and the christmas or normal point of interest icon. Both MyPlaceSetViewModel constructions become IconButtonModel with identical arguments, still wrapped in MyPlaceSetItem. Both stop branches call TransportMapper.mapTransports and hold the result as IconStopViewModel.

For the callbacks I could swap every ArityLambda for a hand-written Function0 or Function1 implementation, or for Java lambdas. But the local classes already follow the Kotlin shape: an invoke that returns Object, plus invoke_2 or an int overload. Extending kotlin.jvm.internal.Lambda keeps that shape and matches what other callbacks in the project already do, such as BookingProgressCallback. So I only change the superclass and add the import. Before I finish I still need to check each local class constructor. It must pass the arity that matches its interface to super: zero for the Function0 clicks, one for the Function1 overflow item clicks.

The edge cases that matter are the ones the comments call out. Each favourite, stop, recent and suggested row must get its own callback instance capturing its own location or favourite. That way a click reports the row clicked, not the last one built. The overflow item callbacks still unbox the position through Number.intValue before passing it on with the row's data. Christmas mode must keep picking the christmas drawables everywhere it did. The current location row must still be dropped when permission is missing.

Beyond this file, the other users of the old names need a look: delegates, view holders and any diffing on item types. The goal is that nothing still expects LocationActionItem, PoiSearchItem, MyPlaceSetViewModel or TransportIcons, and that SearchRowItem, LocationItem and IconButtonModel take these constructor arguments in this order. I also need to confirm that TransportMapper.mapTransports accepts what location.getTransports() returns.

A test should build the list for a few configurations. It should assert the item types: SearchRowItem for action rows, LocationItem for points of interest, MyPlaceSetItem carrying an IconButtonModel when home or work is unset. It should check that exactly one add favourite row appears, and that the current location row appears only with permission. It should cover the divider, point on map, divider triple. Finally, clicking two different favourite or recent rows should report two different locations, and an overflow item click should deliver the integer position with the right row.